Resource ID constants are spread across several packages (core, common), and view IDs live in a catch-all ResourceIds class. Callers such as BannerFragment should reference layouts and view IDs from one consistent resource namespace, so lookups are predictable and the duplicated holders can go away.

BannerFragment imports LayoutIds and ResourceIds from core. It uses ResourceIds.top_bar for adjustTopView and ResourceIds.iv_close for the close listener. Other classes pull the same kinds of constants from a common package, and some helpers come from utils or util. So the same IDs come from differently named holders depending on the file. I'm moving every caller to app.res. LayoutIds comes from there, and view IDs come from a class named for what it holds, IdIds, in place of the generic ResourceIds. Colors, drawables and styles follow the same pattern.

The change here is only imports and two references. The fragment still finds top_bar and iv_close and wires onCloseClicked the same way. I don't alias the old names, because that would keep the split alive. Every remaining ResourceIds reference across the project needs a look so nothing still compiles against the old packages. A compiling build plus a quick check that the close button still dismisses the banner covers it.